On the card choice screen, reporting a card lost with the wrong password shows the "old password wrong" toast, but the progress dialog is left spinning over the screen. A wrong password should only show the error, with no dialog left open, so the user can simply retry.

In CardChoiceActivity, the onResult method of cardReportLossCallback calls m_pDialog.show() before it checks success. When the password is correct, the report-loss request goes out and the dialog probably gets dismissed when the request completes. When the password is wrong, nothing in this callback dismisses the dialog. It stays up over the screen while the error toast appears. The simplest fix is to move the show() call inside the success branch, so the dialog appears only when a request is actually sent. I prefer that to adding a dismiss() in the failure path, because the dialog never flashes up on failure. I also update the doc comment on the callback to match.

The existing report-loss test in CardScreensTest already enters a wrong password and waits for the error toast. Right after that, it should read the m_pDialog field as a Dialog and assert that isShowing() is false. The test then enters the correct password and must still finish the screen. That confirms the success path is unchanged.